Tidy up the tracker-building code: several spots assign a value to a temporary local only to copy it straight into a field, which adds noise without clarity. The code should read more directly while loading the pattern reduction info and computing each domain's BDD variable set exactly as before, with no behavior change.

In the ModelTrackerBuilder constructor, the JSON from pattern_reduce/reduction_info.json is read into a local reductionInfo and then copied to PATTERNS. In the domain loop, a local set is built from f.support() and then assigned to dom.vars. Neither local does anything more. Assigning the results straight to PATTERNS and dom.vars keeps the same types, the same TypeReference and the same collector. I keep the try/catch as it is, so an IOException is still printed and rethrown as a RuntimeException.

This belongs with a wider cleanup of the same kind. In ModelTrackerVerify, extractDomId becomes extractTrackerId, since the ID it pulls from a constraint name belongs to a tracker and not a domain. Every call site needs to use the new name. BipartiteGraphArrays drops its redundant casts and its temporary order array. No logic changes, so a build plus the existing tracker and verify tests should be enough. They should show that PATTERNS and each domain's vars are filled as before.